The tap-tempo calculation in the tap tempo dialog works, but it is hard to read. Its local names are misleading or meaningless: "upperBound" actually holds half the range, and "tventy" and "ten" tell a reader nothing. The milliseconds-per-minute figure also appears as a bare literal. I'd like this function cleaned up so the next person can follow the BPM math quickly. Its behaviour, clamping and displayed value should stay exactly the same.

tapClick computes a bound from defaultTempo / 2 and calls it upperBound. That value is really the half-width of the allowed range, and it is used to derive both lowerBound and upperLimit, so the name suggests the wrong thing. I'm renaming it halfRange. The raw measurement, checkBpm, becomes measuredBpm. The literal 60000 gets replaced with DateUtils.MINUTE_IN_MILLIS, which has the same value and says what the number is. The one-minute / delta division keeps its Long-then-toInt conversion, so the result doesn't change. The TextView update currently goes through two throwaway locals, tventy and ten. I'm collapsing it into a single assignment of tempo.toString() to the view's text.

All logic stays as it is. The delta == 0 guard still skips the division, and lastTapTime is only updated when delta is nonzero. Clamping stays the same: coerceAtMost(upperLimit), then a fallback to lowerBound when the measurement is below it. The first tap still isn't displayed, because tapCounter starts at 0. I'm deliberately not rewriting the clamp as coerceIn, to keep this a pure readability change. A test should pin the mapping for a few deltas: 500 ms gives 120 with the default tempo, very short deltas clamp to upperLimit, and long deltas clamp to lowerBound. The other files changed alongside this probably still need a look for consistency.